The ValidatorsViewModel constructor names its parameters validatorsRepository and posNamesRepository, while the null-check messages and the fields use validatorsRepo and posNamesRepo. The parameter names should match what the checks report, so the code reads consistently and error messages point at the actual parameter.

Right now the constructor takes validatorsRepository and posNamesRepository. It passes them to Intrinsics.checkNotNullParameter with the labels "validatorsRepo" and "posNamesRepo" and stores them in the fields of those same short names. So a null-parameter failure names something that is not a parameter in the source. I want the parameter names to match the labels and the fields. I rename the parameters rather than the labels or fields because the fields are public and may be read elsewhere. Changing the labels would also make the messages disagree with the field names.

Since the parameters now share the field names, the assignments need the explicit this. prefix, which they already have, so nothing silently self-assigns. Behaviour does not change: Java callers pass arguments by position, so no call site needs touching. This belongs with the same naming cleanup in TabInfo, ValidatorsFragment and TokenBalanceFragment. A test only needs to confirm that construction still stores both repositories and that a null argument still fails with the same parameter label.